The code that adds a size entry, changes its quantity and shows its detail dialog uses local names that say the wrong thing. `minPriprice` holds a minimum area, not a price. `countWidthLine` is the height in metres. `showABomber` marks an entry whose size is over the standard. `needRefreShoppingCar` means the entry is about to be removed. `builder` is the dialog itself, `num` is a list position, and `slow_result` is a formatted amount.

These misleading names make the pricing rules easy to misread. I want names that match what each value means, with pricing and cart behaviour left exactly as it is.

The pricing step for square-metre units works from `countArea`, which is height times width in metres. It compares that area against `minPriprice`, which is `productDetail.getLowest()` plus the attribute's `getLowestSquare()`. An area below that value is raised to it. An area above it and up to 1 becomes 1. The per-metre attribute price is then multiplied by `countWidthLine`, which is `inputHigh` times 0.001 and is never less than 1. The comments already call these "the minimum billable area" and "the height in metres", so the names contradict the comments. A reader looking at `minPriprice * something` would likely assume a currency value. I will call them `lowestArea` and `heightMetres`.

The boolean passed into `SizeAndPriceBean` turns true when the high, width or thick input exceeds the limit size, checked in that order and stopping at the first one over. `showABomber` says nothing about that, so `overStandard` fits better.

In both quantity paths, the minus key in `onButtonJiaorJianListener` and `onMinus`, `needRefreShoppingCar` is set only when the count is already 1. It then causes the entry to be removed from `sizeAndPrices`, from `sizeArray` (only when SDK_INT is at least 19), and from the attribute list. The later loop uses it to skip writing `aboutSize.num` for that index. `isRemoveItem` states that intent directly.

In `OnClickItemShowDialog`, the `AlertDialog` variable is named `builder` even though it is the created dialog. The `int num` parameter is used as an index into `dumbMapAttributes`, `sizeAndPrices` and `sizeArray`. I will rename them to `dialog` and `position`. Changing the parameter name does not affect the override, since Java matches overrides on parameter types only.

Two things need checking before those renames. First, no field or other local named `dialog` or `position` can be captured by the anonymous click listeners in that method. If one were, the listeners would silently bind to a different value. The listeners capture both variables, so they must stay `final`. Second, `slow_result` appears in two separate blocks in the height text watcher, each in its own scope. Renaming both to `amountText` cannot collide.

This is a rename only: no conditions, constants, order of checks or strings change, so every call site sits in the same method bodies. Existing tests, or a quick manual check, should pin down the following behaviour and confirm it is unchanged:

- With a minimum area of 0.5, an area of 0.3 is billed as 0.5, 0.8 is billed as 1, and 1.763 stays 1.763.
- With sale price 300, show price 0, area 1.763, height 2.05 m, meter price 10 and no per-piece price, the total comes to 549.4 before the oversize surcharges are added.
- An entry with any dimension over the limit is flagged.
- Pressing minus at quantity 1 removes the entry from all three lists, and `aboutSize.num` is not written for the removed index.
- Deleting from the dialog removes the same index from all three lists.